The settings fragment no longer builds. Its consent banner handling, the data protection custom tab, the notification permission request and the browser launch call members that do not resolve against the libraries we build with, and the meaning of those calls is unclear. It also reads and writes the settings view model as if it had properties, but the view model only offers explicit getter and setter functions. I want the screen to build and to behave exactly as before: the same consent outcomes, the same switches and chart refresh settings, and the same message when no browser is available.

Today the fragment talks to several APIs through single-letter members. The Usercentrics banner is opened with `usercentricsBanner.e { ... }` and closed with `usercentricsBanner.a()`. The response is read through `userResponse.a()`, `.b()` and `.c()`. The custom tab opens via `intent.a(...)`, and the notification permission goes through `requestPermissionLauncher.a(...)`. Reading the log messages next to them, `a()` is the consents, `b()` is the controller id and `c()` is the user interaction. The banner call opens the second layer, and the other two are `launchUrl` and `launch`. None of these short names resolve, so they have to become the real member names.

The settings view model is the second cause. The fragment uses property syntax such as `settingsViewModel.isDetailedViewMode = isChecked` and `settingsViewModel.automaticChartRefreshInterval`. But `SettingsAVM` declares plain Kotlin functions like `isDetailedViewMode()`, `setDetailedViewMode(...)` and `getAutomaticChartRefreshInterval()`. Kotlin gives synthetic property access only to Java getters and setters, not to Kotlin functions. I could add real properties to the view model instead, but it already has this function surface, and `SettingsFragment` is moving to `getMaxPlantsResults()` as well. So I'll call the functions directly and keep the view model unchanged on that front.

Inside the consent callback the lambda is labelled by its function name. Every `return@e` therefore has to become `return@showSecondLayer`, or the early returns stop compiling. The control flow must stay the same:
- With no response, or with `NO_INTERACTION`, the callback returns.
- With `DENY_ALL`, or a consent set that `ConsentValidator` rejects, the user is logged out, the HTTP client is cleared and the consent screen reopens.
- Otherwise the banner is hidden. `ACCEPT_ALL` stops there, and any other choice dismisses a previous consent dialog and shows a new one.

Only the member names change, not the order of these checks.

The browser launch passes `url`, which is probably nullable, to `WebIntentBuilder().build`, which probably expects a non-null string. I'll pass `url.orEmpty()`. A null URL then becomes an empty string rather than a compile error. Probably no activity handles that intent, and the existing catch then shows `internet_browser_not_found` rather than crashing. I'm not adding a separate null check, to keep behaviour as close to today as possible. The interval field still parses blank or non-numeric input to 0 and hands it to `setAutomaticChartRefreshInterval`. That setter only stores values greater than 0, so the fragment's comment about storing 0 doesn't describe what the view model actually does. I'm not changing that logic here.

Other places move the same way. `SettingsFragment` needs `getMaxPlantsResults()` and `getSearchInput()`. The view model itself switches to property access on `AppSettings` and to the `map` extension on `LiveData`. It also pads `session.userId` with `orEmpty()`, as the main key and service code view models do. The remaining files that use these members still need a look, so the module builds as a whole.

A test should pin down the consent branches: no response and no interaction leave state untouched; deny-all and invalid consents trigger logout and clearing; accept-all hides the banner without a dialog; any other interaction shows exactly one dialog. It should also check that toggling the error-sending switch, the chart refresh checkbox and the detailed view switch reaches the matching view model setters, and that the interval layout's visibility follows the checkbox. Finally, a null URL should produce the browser-not-found message rather than an exception.